The centred-text button on the login screen doesn't always repaint. When it is pressed and its text colour depends on the press state, the new colour can fail to appear. Changes to its compound drawables, such as an animated or level-changing icon, don't redraw it either. On API 30 and above its text also sits off vertical centre. The button should follow its state and its icons immediately, and the text should be centred on every API level.

Today `drawableStateChanged` resolves the stateful `textColor` into `textPaint` but never calls `invalidate()`. A press therefore updates the paint, and nothing schedules a redraw to show it. I'll add the invalidate there, in the stateful branch. The compound drawables presumably have this view as their callback. `View.verifyDrawable` only recognises the view's own drawables, such as the background, so `invalidateDrawable` from an icon is dropped. I'll override `verifyDrawable` to also accept anything in `drawables`. `Arrays.asList(...).contains` handles null slots and a null array is guarded. That seems better than hooking each drawable's changes by hand.

The baseline in `onDraw` centres `textBounds.height()` and then subtracts the font ascent. That is only right when the height measured above the baseline really is the ascent. On API 30 and above, `measureTextBounds` measures tight bounds, so the offset should be `textBounds.top`. Below that, the ascent stays. Both values are negative, so the subtraction still moves y down to the baseline. The branch condition must match the one inside `measureTextBounds` exactly (`SDK_INT > 29`), which still needs a look.

A test should take the `toLogin` button and give it a pressed/default `ColorStateList` and an icon. It should clear the invalidation flag, press the button, and assert it was invalidated. It should also assert that `verifyDrawable` returns true for the icon. The baseline is harder to pin down in Robolectric, so I'd check it on a device.